The `Personal` activity is cluttered in small ways. Inside the class, static members such as `TAG`, `ADD_PACK` and `EDIT_PHOTO_REQUEST` are referred to with a redundant `Personal.` prefix. In `onActivityResult`, each toast is stored in a throwaway local variable (`tos`, `toss`) and only then shown. This makes the code noisier and harder to scan, and it invites copy-paste drift. I want the class tidied so these references and toasts read plainly. Runtime behaviour must not change: the same logs, the same request codes and the same toast messages.

The activity qualifies its own static members with the class name at several points. `addStickerPackToWhatsApp` starts the WhatsApp intent with `Personal.ADD_PACK`. The button-array preparation and the click handler log through `Personal.TAG`, and the click handler launches `EditPhotoActivity` with `Personal.EDIT_PHOTO_REQUEST`. `onActivityResult` also logs through `Personal.TAG`. Inside the declaring class the prefix adds nothing, because the unqualified names resolve to the same fields. It only lengthens lines, which is the noise the task complains about.

The toast handling in the `RESULT_OK` branch has the same kind of clutter. It creates `tos` and `toss` only to call `show()` on each on the next line, and neither variable is used again. Chaining `Toast.makeText(...).show()` does exactly the same thing in one statement and removes two meaningless names. I considered keeping the locals and just renaming them. That would still leave dead variables for no reason, and the chained form is the usual idiom in Android code, so I am going with chaining.

Nothing here should change behaviour. The toast texts stay "Url Bitmap" plus the extra and "REsult OK" plus the uri, typo included, because fixing wording is outside this cleanup. The log messages, the request codes and the order of calls all stay as they are. One edge case is a local variable or parameter in any of these methods that shadows `TAG`, `ADD_PACK` or `EDIT_PHOTO_REQUEST`. In that case the unqualified name would pick up the local instead of the field. The fields are probably declared once at class level with no such shadowing, but I still need to check each method before dropping the prefix. I also still need to look at other uses of `Personal.` in the rest of the file and make them consistent.

There is no new logic to test. A quick manual pass should confirm three things. Tapping a sticker still opens the edit screen. Returning from it still updates the preview and shows both toasts. Adding a pack still reaches WhatsApp, or shows the error toast when WhatsApp is missing. A compile is the main check that every name still resolves.